The trial-class fragment fails to compile because it uses names that don't exist in the project. It calls a view-model lookup and an application accessor that don't exist, and it passes NavigationBar parameter names the component doesn't accept. It should build against the current APIs while keeping its behaviour, so the training module compiles.

The viewModel in TrainingTrialClassFragment is built with RendaVelViewModel.obtain and BaseApp.instance(). The other home fragments are moving to RendaVelViewModel.get with BaseApp.getApplication() and the same arguments: the activity when there is one, otherwise the fragment, used both as store owner and as lifecycle owner. So I make the same switch here and keep the scoping, which lets the fragment share the activity's TrainingHomeViewModel. I'm not inventing a wrapper, because every sibling calls get directly.

The NavigationBar call uses isLight, titleSize, titleWeight and onChangeDisplay. I rename these to showBackIcon, titleFontSize, fontWeight and onBackClick, but I still need to check those names against the composable's real signature. The lambda keeps its integer argument and still finishes the activity only when it is 0 and an activity exists. I should confirm that onBackClick really supplies that int. A test should show that the fragment compiles, that a back press with 0 finishes the host activity, and that the view model is the same instance the activity holds.